The home post fragments, ChatPlayFragment among them, attach their filter callbacks to HomeFilterView through a Java-style setter call. HomeFilterView is being changed to expose the filter listener as a Kotlin property. All callers need to assign it that way so the project compiles and the filter clicks keep reaching the area and type dialogs.

Right now ChatPlayFragment's configView casts listView.filterView to HomeFilterView and, inside a run block, calls setOnFilterListener with an anonymous OnFilerViewListener. Its first-filter click opens the area dialog and falls back to page 0 when the pager index is null. HomeFilterView is probably moving to a settable onFilterListener property, possibly without the explicit setter. That means every fragment that calls the setter has to switch to property assignment. I'll apply the same edit here and in the sibling fragments: GroupBuyDiscount, FamilyActivity, AddFriend, BusinessActivity, Recruitment, ConsultationResponse, PetAnimal and the others.

The listener object and its bodies stay as they are. Only the wrapping call turns into an assignment, and the closing parenthesis goes away. Inside run, the bare onFilterListener should resolve to the HomeFilterView receiver, and this@run still means the filter view. I still need to check that no fragment has a member with that name that could be picked up instead. A test should confirm that tapping the first and second filters still opens their dialogs and updates the list.